In the file browser, the activity's fileListFragment reference ends up pointing at whichever list tab the pager created last. Once the scan tab's list is built, actions meant for the local file list, such as opening a path, can go to the scan tab's list instead. The activity should always reach the local browsing list.

Right now the pager adapter's getItem assigns a new FileBrowserFragment to activity.fileListFragment in both case 0 and case 1. Case 0 is the local list, created with is_whole_search false. Case 1 is the scan tab's list, created with hide_title_bar, has_empty_view and sort_by 0. The pager builds fragments lazily and in no fixed order, so the shared field holds whichever list was created most recently. The activity uses that field, with null checks, before calling openPath, so it can end up driving the scan list. I'll have case 1 build its fragment in a local variable, give it the same arguments and return it, and leave the activity field alone. Case 0 stays the only place that sets the field.

I'm not adding a second activity field for the scan list because nothing in this change needs one. The comments in the adapter and on the field in FileBrowserActivity need rewording, since they currently say every tab fragment sets the field. The field is still null until tab 0 is created, so the existing null checks still apply. If the pager recreates tab 1 later, the field should keep pointing at the local list. A test should create tab 1 after tab 0 and check that activity.fileListFragment is still the local fragment.